When the screen is recreated, for example after a rotation, any popup left open on it (the date-and-time picker on the create-appointment page, and the option lists) comes back by itself. It has lost the target view, options and listener it was opened with, so it cannot fill in a value or react to a choice. Instead, a popup restored this way should close, and the user can open it again from the page. Separately, on the referral dialog, picking a different hospital should clear the department chosen before, so an old department is not sent with the new hospital.

YMDHMTimerDialog.show gets its target view and TimePickedListener as arguments, and its own comment says it keeps them only in fields, not in the fragment arguments. OptionDialog, BOptionDialog and MyOptionDialog work the same way with their anchor, options and listener. When the activity is recreated, the FragmentManager rebuilds these dialogs from saved state through the no-argument path. The fields are then null. The dialog shows up again but cannot write into the target or report a pick, and it may fail when it touches the missing anchor.

One option is to move everything into arguments, but a View and a listener cannot be parcelled. Another is to have each page find the restored dialog and attach its pieces again, which means wiring in every page that uses these dialogs. The simplest consistent rule is that a dialog the system restores closes itself. In each dialog's onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss, since this happens during restore, where a plain dismiss could hit state-loss checks. In MyOptionDialog this check has to come before the early return on missing arguments, or it would not run for a dialog without arguments. I also update the class and show() comments so the behaviour is documented.

For the test, I build ActCreateAppt through an ActivityController with a sickId bundle under ExtraKeys.get(0). I tap txvResDatetime to open the picker, call recreate, let it idle, and assert that no fragment tagged with YMDHMTimerDialog's class name is left. That tag probably matches how newInstance adds the dialog; I still need to check this, or the assertion passes for the wrong reason.

In the referral flow, I extend the existing test to pin down the department reset. After the department is chosen, I open ActOptionOrg and pick row 1. I hand the result back to the waiting activity by hand through receiveResult, then assert that txvDeptName is empty. The test then picks a hospital and department again, so submitting still produces the "已提交上级医院" toast. The code that clears the department when the hospital changes lives in the dialog's result handling, which I still need to look at.